The theme renderers for menus, tabs, lists, edit boxes, tooltips and screen backgrounds each hard-code their own ARGB colour literals. The same orange and dark-panel values appear many times across files. Changing the palette, or keeping one colour consistent everywhere, means finding every copy by hand, and a missed copy leaves one element off-colour. I want every colour these renderers use to come from one shared theme definition. The rendered output should look exactly as it does today. This would make future palette tweaks a one-place edit and stop drift between components.

In the background renderer, renderBackdrop fills the screen with 0xFF0D0B0A scaled by withAlpha. renderDimScrim uses 0xC0100C0A, whose base alpha of 0xC0 deliberately leaves the world partly visible. renderGlassPanel fills with 0x991E1A18 and draws top and bottom strips in 0x66E87820, at 0.85 and 0.55 of the alpha. The sibling renderers repeat the same family of values: 0xFFE87820 in the tab, list, edit box and tooltip code, 0x66E87820 in the tab header rule, and 0xCC1A1614 for edit boxes and tooltips. Nothing ties these together, so the palette lives in literals spread across files.

I'll point every renderer at named constants on CciTheme in the ui package. That class needs to hold values matching the current literals exactly: BACKGROUND_DARK, SCRIM_DARK, PANEL_GLASS, BORDER_ORANGE_SOFT, PANEL_DARK, and both ORANGE_PRIMARY and BORDER_ORANGE for 0xFFE87820. I'm keeping two names for that one value on purpose. The tab underline is an accent, while separators and outlines are borders, and the names should let those diverge later without another sweep. A local constant per renderer would not fix anything, because duplication across files is the whole problem. Each renderer lives in the theme package, so it gets a new import for the ui-package class.

The alpha channel matters. withAlpha scales the constant's own alpha byte, so the constants must keep their alpha bytes intact: 0xFF for the opaque backdrop, 0xC0 for the scrim, 0x99 for the glass, 0x66 for the soft border. The existing comments about full alpha giving an opaque fill, and about the scrim's 0xC0 base, stay true only if those bytes survive. I'll make the constants compile-time int literals so nothing changes at runtime. A test should assert each CciTheme constant equals its previous literal, with the alpha byte included. A quick visual check of the menus, tooltips and the scrim should confirm there are no colour shifts.